Pressing Enter on a hardware or soft keyboard in the search box runs the search twice. The editor action fires once for key down and once for key up. Each non-empty keyword should trigger exactly one search, so results and UI transitions are not duplicated.

In SearchEditorActionListener, onEditorAction acts when the action id is 4 or when the key event's key code is 66 (Enter). If searchKeyword is non-empty, it hides the soft keyboard, hides search_ll_1 and search_ll_2, and proceeds with the search. With a physical Enter key, the callback receives both an ACTION_DOWN and an ACTION_UP event. Both pass the key-code test, so the whole search sequence runs twice.

I will keep the existing entry condition and add one more requirement to the non-empty check: either keyEvent is null, which is the IME action case, or its action is KeyEvent.ACTION_DOWN. Filtering on DOWN instead of UP means the search starts on the first press. A null event still goes through, so the IME search button is unaffected. What the method returns for the UP event still needs checking, since it decides whether the key event is consumed. A test should send DOWN and UP events for Enter and assert that the search fires once, and should also confirm that a null event with action id 4 still searches.